The backend manager's accessors are misleadingly named. The accessor every screen uses to reach the search manager carries a connection-status-tracker name. Callers use it for filters, sort order, search lookup, query wrapping and search selection, none of which has anything to do with connection status. Likewise, the category-viewed notification goes through an accessor named for the connection manager. Callers should reach each component through a name that says what it is, so the filter and search code reads honestly and new code does not repeat the confusion.

Today this filter page reaches the filter store through getBackendManager().getConnectionStatusTracker().getFilterStore() in four places. Those places are the "Clear filters" navbar action, the start of rebuilding the facet result section, the syncSelection call that keeps the store's selection aligned with freshly decoded facet values, and the brand count behind getBrandsShowingDisplay. The object behind that accessor is the SearchManager; a test even reflects into it with SearchManager.class to set resultsPerQuery. So the name is wrong, not the wiring. Nothing about the filter store's behaviour needs to change, only how callers address its owner.

I'm replacing the accessor with getSearchManager() on the backend manager rather than keeping the old name as a deprecated alias. A lingering alias would keep the misleading name alive for new call sites. A straight rename lets the compiler list every caller. The rename has to sweep all users together: BrandsPage's checkbox listener and sync, SortsSizeColorsWashPage's sort spinner, SearchResultsFragment's wrapQuery/getSearch/getFilterStore calls, HeroLoader's brand tap, and ActionBarNavManager's selectSearch. While in SearchResultsFragment, onCategoryViewed moves from getConnectionManager() to getCheckoutTracker(), which is probably the same kind of misnaming. The backend manager itself and any other callers still need a look so nothing references the old names.

Behaviour should be identical, so the tests mainly need to compile against the new accessor and keep passing. Those are the home hero brand tap producing the expected brand filter set, paged category loading with a small resultsPerQuery, and the empty-results text after adding a "levis" brand filter. These pin down that the same SearchManager instance and its filter store are still what the UI talks to.